The defaults interface in de.caldenia.base declares its realizer getters and setters with the graph library's cryptic types `O` and `bO`. A reader can't tell which is the edge realizer and which is the node realizer. The interface should name these types readably, consistent with the rest of the codebase, so callers and implementers understand it at a glance.

Right now `DefaultsContainer` imports `org.calderio.graphml.P.O` and `org.calderio.graphml.P.bO`. Its methods `getEdgeRealizer`, `getNodeRealizer`, `setEdgeRealizer` and `setNodeRealizer` use those names. You can only tell that `O` means the edge realizer and `bO` the node realizer from the method names. The same graph package types are being given readable names across the project. `TemplateManager`, the edge encoder and parser, and `BezierPathCalculator` all move to `EdgeRealizer` and `NodeRealizer`. This interface has to follow, or its signatures would refer to names that no longer line up with the rest of the code.

The fix is purely a type rename. I change the two imports and the four signatures and leave the method names, `getConfirmation`, `isDirected` and the listener methods untouched. `TemplateManager` already has matching signatures. Any other implementers or callers of `DefaultsContainer` probably need a look so they compile against the new names. No behaviour changes, so the test is simply that everything compiles. Existing template tests should also still pass.